The activity list shows stale content and removes the wrong item. When rows are recycled, a row with no sale icon still shows the previous item's icon. Rows whose style is not 2 can keep the hidden price area, the shown jieyuan body and the divider left over from a style-2 row. Taking an item off the shelf can remove a different item from the list if the list changed after the row was bound. Replies that merely contain ")" somewhere also get their first and last characters cut before JSON parsing. Each row should show only its own item's state, and delisting should remove exactly the item the user acted on.

In the bind method, the sale icon loads through Glide only when getSaleIconUrl is non-empty, and nothing happens otherwise. A recycled ImageView therefore keeps whatever image the earlier holder loaded, and a pending request from that earlier binding may still land. The fix is to clear the Glide target in the empty case, which cancels pending loads and blanks the view. Just setting a null drawable would leave the earlier request able to finish. The style branch has the same kind of problem. The style-2 path hides mPriceBody and changes other views, while the else path only hides mJieYuanImg. I want the else path to set every view the style-2 path touches to its non-style-2 state: mJieYuanBody and rl_line hidden, mPriceBody visible. I should check that these are the right defaults against the layout. setItemStyle checks style 2 again later, and I need to confirm it does not undo this.

The delist callback removes datas.remove(position), with position captured when the row was bound. The network call is asynchronous, and any removal or insertion before the reply shifts the indices. The wrong item then goes, or the index runs past the end. Removing infoBean by object removes the item that was bound wherever it now sits. If it is already gone, the call does nothing instead of throwing. I keep notifyDataSetChanged, so the whole list still redraws.

The wrapper check result.indexOf(")") != -1 is true for any reply that contains a parenthesis, including plain JSON with ")" inside a string value. That reply then gets its outer braces cut off and Gson fails. Checking that the reply starts with "(" and ends with ")" matches the wrapped form the comment describes, "({...})". A bare JSON reply then goes to the else branch, which parses the full text. A null result would still throw, as it does now. I leave that alone.

Tests should bind a row that has an icon, then rebind the same holder with an empty URL and check the image is cleared. They should bind a style-2 item followed by a non-style-2 item and check the visibility of the four views. They should simulate a success reply after datas has changed and check that the same infoBean is the one removed. Both reply shapes should parse: wrapped "({\"err\":\"0\"})" and plain JSON whose string contains ")".